The booking ticket detail fragment still logs through the project's own `Logger` wrapper, while the booking code around it is moving to Timber. Its logging should go through Timber, so this screen's output follows the same setup and configuration as the rest of the booking feature.

Today the fragment imports `logging.Logger`, and its only visible logging call is `Logger.d("onAcceptTicketClicked:")` inside `onAcceptTicketClicked`. That call runs before the analytics event and before `attemptAcceptBookingFromDetail` on the view model. The booking view model is being switched to Timber in the same effort. It does so by aliasing the import as `Logger`, which keeps its call sites untouched.

For this Java class I import `timber.log.Timber` directly and call `Timber.d`. Java has no import aliases, and writing the real name is clearer anyway. The message text and the order of the analytics and view model calls stay as they are. I still need to search the rest of the class for any other `Logger` calls, because one leftover would stop it compiling once the import goes. Timber only prints if a tree is planted, so the app's setup probably needs a look to confirm debug output still appears. A test for this would mainly pin down that accepting a ticket still fires the analytics event and the view model call. The log line itself barely matters.